The click-throttling interface in the UI utils package is called `Throttler2`. The name says nothing about what the type does, and the "2" suggests a leftover second version. Buttons, dialogs and visit screens all depend on it, so the unclear name spreads everywhere. It should get a descriptive name with no change in behaviour. Any throttler instance should still let a double tap run its action only once.

Right now each button composable in this file (EltBarButton, EltButton and RowScope.PairedIconButton) does `remember { Throttler2.throttler() }`. It then sends its click through `processor.run(onClick)`. The interface is fine, but the name is opaque, so I'll rename it to `EventThrottler`. That names what it does, which is throttling events passed to `run`. I could add a typealias so the old name keeps working. I won't, because keeping `Throttler2` alive would leave the confusing name in use. The call sites are all within the project, so a clean rename is cheap.

The rename touches the interface declaration and `ThrottledAction`, which implements it. It also touches the `throttler()` extension on the companion, which becomes `EventThrottler.Companion.throttler()`. Then every importer needs updating: dialogs, visit handlers and list builders, summary click actions, GreenButton and TaskYesNoButtons. Some places cast to the type, including `DocumentActionInvoker` in Java and `MfaReviewCallbacks`, and those casts must change too, or they will fail to compile. Other files probably refer to the old name as well, so I need to search the whole project. No behaviour changes. A build with no stray `Throttler2` references is the main check. A test can pin that two quick `run` calls on one `ThrottledAction` run the event only once.